The draw and form tests click the save button, call MainScreen.settle(), and then assert on the stored features. Saving runs in the background, so the assertions can run before the write lands and the tests are flaky. Each test should check the database only once the save has really happened.

In DetailFragmentTest the test records the faults() count, clicks right_button inside save_item, calls MainScreen.settle(), and then reads the dao. The save writes to the GeoPackage in the background. Settle probably only drains the main looper, not the worker doing the write. That leaves a race where the count has not moved yet. The same pattern appears in the other create, edit and copy tests, and in PointForm.save, so I am fixing them all together.

A longer settle or a fixed sleep would only shrink the window. Instead I will poll with ProjectSteps.waitFor until faults().count() differs from before, and then settle as before. Waiting for a change rather than for before + 1 lets the assertEquals still catch a double insert. Edit tests wait on the changed value itself. PointForm waits until the panel closes or the save bar is enabled again, so a refused save does not hang.